Across the click listeners and fragments, subscribing to the live data returned by view-model calls and coroutine launchers goes through a method called `f(owner, observer)`. That name says nothing, so anyone reading the lesson-plan, exam-comment or teacher-profile update handlers has to look it up to learn that an observer is being bound to the fragment's view lifecycle. I want these subscriptions to read as ordinary lifecycle-aware observation, consistently at every call site, with no change in what is observed, by whom, or for how long.

In this listener, several `onClick` branches start some background work and subscribe to its result in one chained expression. One branch adds a lesson plan through `lessonPlanViewModel.addLessonPlan(...)`. The exam-comment branch builds a live data with `coroutines.CoroutineLauncher.liveData(Dispatchers.getIO(), 0L, new AddExamCommentBlock(...), 2)`. The teacher-profile branch fires four updates on a shared `dispatcher`: personal info, temporary address, permanent details and CIT details. Each result has `.f(fragment.getViewLifecycleOwner(), someObserver)` called on it, with observers such as `ResourceObserver2`, `ResourceObserver`, `MultiResourceObserver.INSTANCE`, `ResourceErrorObserver.INSTANCE` and `UpdateCitObserver.INSTANCE`.

The problem is readability, not behaviour. `f` takes a lifecycle owner and an observer, so it is plainly the lifecycle-bound observe operation, but the name hides that. Nearby comments do the explaining instead, such as "the observer stops receiving once that owner is destroyed." I want the call itself to say it, so the comments can stay short and a reader can tell at a glance where a subscription begins. Those comments also name `B0()` as the owner while the code passes `getViewLifecycleOwner()`. I am leaving them alone here, but that mismatch probably deserves a separate look.

The obvious approach is to rename the method where it is declared and switch every call to `observe`. One alternative would be a thin `observe` wrapper that forwards to `f`, leaving existing callers alone. That keeps two names for the same operation and lets `f` spread again. Another would be a local extension or helper inside this listener, which fixes only one file. A plain rename gives one name everywhere, and the compiler will catch any call site I miss. So I am also updating `ActionClickListener`, `LeaveRequestListFragment`, `MarkSheetSelectionListener`, `ComplaintSearchTypeListener`, `SwitchClickListener`, `QrResultTask`, `PastExamsFragment` and `PivotFragment`. These cover results from `CoroutineLauncher.liveData`, `launchLiveData` and `launch`, and from view-model members such as `reportLiveData`. Some other files probably still call `f` too. A project-wide search for `.f(` with a `getViewLifecycleOwner()` argument should find them.

The arguments must not change. Every call keeps the same owner, the same observer instance and the same integer tags (6, 8, 4 and so on), because the observer classes appear to pick their handling from those tags. In the profile branch, the four requests still start independently on the same dispatcher, and only the personal-info result goes to the fragment's own `ResourceObserver`. I also have to make sure no unrelated method named `f` gets renamed by a broad search-and-replace. Only calls on live-data results, with an owner and an observer as arguments, should change.

Within this file the edit is purely mechanical. The binding null checks, the `throwUninitializedPropertyAccessException` paths and the `Objects.requireNonNull(viewModel)` guards stay exactly as they are. The `2` defaults mask in the `liveData` calls, where the comment says `0L` is not the value actually used, is untouched as well. The return statements after each subscription are unchanged, so control flow is identical.

A test should confirm that behaviour is unchanged. After a click in each branch, exactly one observer should be registered per request, bound to the fragment's view lifecycle owner. Destroying the view should stop delivery. The correct observer should receive the result. For the profile edit, that means all four observers, with `ResourceObserver` handling the personal-info response. A successful compile across the project is the main guard against a missed call site.